When an API call returns an error and reading the error body fails with an IOException, the callback rethrows it as a RuntimeException out of onResponse, which can crash the app. The user should see an error message in the view instead.

Today, in the error path of AuthResponseCallback, when the response has an errorBody and viewModel.view is set, I call errorBody.string() and pass the parsed JSON error to showError with code "-1". Because string() declares IOException, the catch wraps it in a RuntimeException and rethrows. That exception escapes onResponse, and nothing in these callback classes catches it. A failure to read the body therefore turns into an uncaught crash instead of an error message.

The fix is to report the failure through the same channel, calling showError on the view with the exception's message and the same "-1" code. I wrap the message in String.valueOf because getMessage() can be null, and that gives the text "null" rather than passing null along. I also update the comment. The same pattern sits in two places in this file and in many sibling callbacks, including SpecialtyViewModel, AppointmentBookingCallback, ApiResponseHandler, SignUpCallback, RoomDetailCallback and AppointmentDetailCallback, so all of them change the same way. A test should stub an errorBody whose string() throws IOException and check that showError receives the message and "-1" and that nothing is thrown.